Several methods in Stage (and in related classes) assign a value to a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In Stage, loadPiece copies the tiles field into a local named uiFont and then passes that local straight to createPiece. The per-frame update loop stores pieces[i] in a local p only to call p.update(frameTime). Neither local is used again. Neither adds a name that explains anything beyond what the expression already says. The same pattern appears in related code: SpriteItem builds a result array and returns it, LevelObject.getLocalBounds keeps partCount() in count for a single comparison, and ParticleSystem computes x and y only to assign them to animator.x and animator.y.

I want to inline each of these while keeping evaluation order and types the same. tiles is a field read, so passing it directly is equivalent. pieces[i] is read once either way. partCount() is still called exactly once. The shifts by 4 do not change. I leave createPiece and the rest of the loop alone. No test should see any difference; the existing rendering and update behaviour is what has to stay fixed.